The callback classes around the product order and barcode screens use single-letter names such as d, a and tr for parameters and locals. This makes the code harder to read and review. I want descriptive names throughout, with no change in behavior.

In ProductOrderSubmitCallback, the constructor takes a ProductOrderDetails named d and stores it in the details field. onSuccess then copies the field into a local also called d. With that local it calls dispatchBack, builds an AnalyticsLogger from d.context, logs data_submission under the ProductOrderDetails screen name, and pops the back stack until ClientProfileDetails. The name d tells a reader nothing, and it does not match the field it mirrors. Sibling classes share the same habit: TransactionLinkTransaction, TransactionSyncTransaction, TransactionFieldsUpdate and PromotionsConsumer use d, tr and p, and BarcodeSubmitCallback uses a.

I'm renaming the parameter and the local to details so they match the field. The local copy could be dropped in favor of reading this.details directly. I keep it so the shape of these sibling classes stays parallel and the edit is purely mechanical. Shadowing the field with a same-named local is harmless here because the local is assigned straight from the field.

The call order in onSuccess, the analytics screen name and the target class for popBackStackUntil must stay exactly as they are. Because nothing changes at runtime, existing behavior tests are enough. The one check that matters is that compilation succeeds across every renamed class.